The swap screen's view model no longer builds. It calls helpers and methods with unclear names, such as qn.j_2, vn.A_2, vn.k_2, wn.k_2 and the single-letter .E, .n, .m and .a. It imports kn.Disposable, resources.ResourceProvider and util.Resource, which no longer resolve in the project. The view model should build against plain RxJava 3 and the project's current resource and result types. Its behaviour must stay the same: input and buy taps debounced by 300 ms, the first load without its one-second delay, loading shown on every subscribe, and earlier loads disposed before new ones.

Today SwapViewModel wires its streams through names that don't say what they do. The previewDisposable field is typed qn.j_2, and sourceDisposable and feeDisposable are typed qn.f_2. The input and buy-click streams call .E(300L, unit). The currency load calls .n(delayOrZero, SECONDS), is wrapped by vn.k_2 with a Consumer<Disposable>, and is finally started with observable.a(observer). A relay and a stream pass through vn.A_2. The preset asset passes through vn.n_2, then wn.k_2 with a mapper, then .m(consumer, failure). None of these resolve any more, and neither do kn.Disposable, resources.ResourceProvider and util.Resource.

I read each call from its arguments and the comments next to it, not from the name. The comments say amount typing and buy clicks are debounced by 300 ms, so .E there becomes debounce. That matters because elsewhere .E(500L, ...) turns out to be a plain delay, so I can't map the name the same way everywhere. The .n with 1 or 0 seconds is delay. A wrapper taking a Consumer<Disposable> whose comment says loading is set on subscribe is doOnSubscribe. vn.j_2(refreshInputs, ValueTransformer, Functions.d) reads as doOnNext with default callbacks. vn.A_2 on a relay or stream is most likely hide(). The preset asset must become a Single before it is flatMapped with SwapMapper, so vn.n_2 becomes firstOrError and wn.k_2 becomes flatMap. Finally, .a(observer) is subscribe.

For the stored disposables I keep concrete observer types rather than widening the fields to Disposable. DisposableHelper.dispose is applied to them, and any other code that reads these fields keeps working; that probably needs a look. previewDisposable becomes a LambdaObserver built with all four callbacks: onNext, SwapViewModelErrorHandler, Functions.EMPTY_ACTION and Functions.emptyConsumer(). It is still assigned after subscribing. sourceDisposable has a catch: subscribe(consumer, consumer) on a Single returns only a Disposable. So I build a ConsumerSingleObserver with PreviewConsumer and FailureHandler and pass it to subscribeWith, which keeps the concrete type. feeDisposable takes the same type, and where it is assigned still needs checking.

To keep the body readable, I alias the imports: ResourcesRepository as ResourceProvider, and state.ContentResult as Resource. I still need to confirm that ContentResult exposes isLoading and error the way the result lambda uses them. RxSchedulers becomes a small object whose functions wrap subscribeOn(io) and observeOn(mainThread) for Observable and Single, bounded on T : Any. Disposable now comes from RxJava's own disposables package.

There are a few edge cases. With firstOrError, a preset stream that completes empty now errors, and the error reaches FailureHandler instead of hanging. A delay of 0 seconds still hops to the computation scheduler before subscribeOnIo takes over, which should be harmless. Because hide() only hides identity, the values reaching combineLatest don't change, and InputCombiner still fires only once every source has emitted.

Tests should use a TestScheduler. Several amount inputs inside 300 ms should reach InputHandler once, and the same holds for buy clicks. A first load should emit without waiting, and a delayed load only after one second. LoadState.Loading should be posted on each subscribe. Starting a second load should dispose the earlier preview observer, and a second successful result should dispose the earlier preset resolution. An error from the preset single should go to FailureHandler, while a result with an error should set LoadState.Failed.